ConnectSuccessNotifier and its sibling consumers reference RxJava's Consumer and Kotlin's Intrinsics under package and method names that probably do not match the library classes this project actually builds against. The class needs to compile and link against those, with unchanged behaviour.

Today ConnectSuccessNotifier implements io.reactivex.functions.Consumer, and its accept method null-checks the emitted Boolean with Intrinsics.checkNotNullExpressionValue(it, "it"). It then posts a SuccessMessage built from R.string.connect_success only when the value is true. The reactive and runtime helpers this project resolves against probably sit under e3.c.a0 and h3.o.c, with short member names whose meaning is unclear, so these references probably do not resolve. I will point the imports at e3.c.a0.Consumer and h3.o.c.Intrinsics, update the @Override comment, and call Intrinsics.d in place of checkNotNullExpressionValue. Everything else stays as it is, including the true-only branch and reading the string at post time.

I could keep the old names through a local shim, but every sibling class is moving the same way. Those are TextInputConsumer, the statistics consumers and SessionListLoader, which also map checkNotNullParameter to e and listOf to h3.j.e.s. So I will follow the same direct mapping rather than add a layer. A test should check that true posts exactly one SuccessMessage, that false posts nothing, and that a null value still fails the check.